In the MIDlet class, openUrl and destroyApp use placeholder parameter and local names (string, bl) that hide what the values mean. Rename them so they say what they hold. This keeps the exit-after-platform-request logic readable, and behaviour must not change.

openUrl takes a parameter called string, and its result from platformRequest goes into a local called bl. The doc comment says a true result means the MIDlet has to exit before the platform can serve the request, so only that result destroys the app. Any failure or a false result puts the canvas back in state 0 and resumes the loop. The name bl hides all of that, so I rename it mustExit and rename the parameter url. destroyApp's flag gets unconditional, which matches the MIDP lifecycle meaning, even though the body does not read it. The result screen's render parameters and reset local get the same cleanup.

This is purely a rename. The catalogUrl null check, the ConnectionNotFoundException handling, and the !mustExit branch keep the same logic. destroyApp's override signature keeps the same type, so callers and the framework are unaffected. A build check is enough, but a test could still confirm that a false platformRequest result leaves running true and puts the canvas back in state 0.